The ad preloader's reload path still reads a loader's source through the old accessor and sends that source's id in the reload bid request. Other ad-loading code identifies a loader's source by its source name. Reloads should do the same, both in the bid request's source field and in the reload log line, so every path agrees.

Today, when AdPreloader rebuilds a request for a loader, it calls adLoader.getAdSource().getSourceId() twice. Once is for the log line, next to the positionId, position id and slot id. The other is for bidRequest.setSourceId. The rest of the code is moving to one set of loader accessors. AdSourceMapping already treats loader.getSource() as the AdRequest2 and keys its map by getSourceName(). AdLoaderEntry and AdRevenueTracker2 now report the source name, and price reads go through getEcpm. So this call site is probably out of step with the others, and the old accessor probably should not be used anymore. I will read adLoader.getSource().getSourceName() in both places. That way the reload bid request carries the same identifier that the mapping and the revenue code use. Keeping getSourceId here would leave two source identifiers in use for one loader.

Like the old code, this path still dereferences the source without a null check, which AdSourceMapping does have. I still need to check whether any loader reaching the reload can have no source. I also need to check that whatever reads BidRequest.getSourceId downstream expects a name rather than a numeric-style id. A test should build a loader with a known source name, trigger the reload, and assert that the bid request's sourceId equals that name. Position id, slot id, priority and bid price should pass through unchanged.